Whenever the attack prop list is refreshed from the server, each prop's click count and last click time are lost, so usage history resets on every refresh. Refreshing should keep those values for props that already existed. The in-memory prop map should also be updated without racing readers on the main thread.

When dataLoadSuccess hands a fresh List<Biu> to downloadProps, each Biu arrives with default clickCount and lastClickTime. The saved result then overwrites both the SharedPreferences entry under KEY_ATTACK_PROPS and propMap, so the local usage stats disappear. Before downloading, I'll make sure propMap is populated by calling getAttackList(). Then, for each incoming biu whose type already has an entry, I'll copy clickCount and lastClickTime across. A null data list skips this, and new types keep their defaults. Matching by type seems right because propMap is keyed that way.

The map swap currently runs inside the download callback, probably on a background thread. Code on the UI thread probably reads propMap, so clearing it and then refilling it there can expose an empty or half-filled map. I'll post the clear and putAll to the main Looper through a Handler. The preference write stays where it is. A test should check that a prop keeps its clickCount after a refresh and that a newly added type starts at the defaults.